The login result listener has drifted from the rest of the app. Other callbacks already follow a shared login callback contract with a start hook and a result hook, and this one still implements an older cancel hook. It also records the login event in a different format from the other statistics events, and it stores the user's details without regard to their types. Login handling should follow the same callback contract as the other login callbacks. The login event should be reported like every other statistic, stamped with the current date and time. Each saved user field should keep its real type, so that string, int and long values read back correctly.

Right now the listener returns early when `isActivityGone()` is true. On a successful login it reports `"#login#type=" + pushType` through `StatsReporter`, prefixed with `StatsInfo.getRecordPrefix()`. It then writes token, uname, sid, userid, username, vipLeverid and vipEndDate through a single overloaded `put`. It also overrides `onCancel`. The sibling callbacks are moving to `onStart`/`onResult` and guarding with `isPageClosed()`. The preferences helper is moving to `putString`, `putLong` and an int `put`. So this class has to match or it will not implement the interface or compile against the helpers.

For the statistics line I'm routing through `PushStatReporter.report` with `DeviceInfoUtil.getInstance().getCurrentDateTime()` as the prefix. That gives the "date-time#event#k=v" shape the other reporters use, and the record is URL-encoded onto the stat URL and handed to the intent service. I'm not building a parameter map through `AdReporter`, because the login record is a single fixed string with one key.

For preferences I'm matching each value to its type on `User`. sid and username are Strings, and token and uname are probably Strings too, so they use `putString`. vipEndDate is a long, so it needs `putLong`. Writing it as an int would truncate it, and it would not read back through `getLong`. userid and vipLeverid are ints, so they keep the int `put`. `onCancel` becomes `onStart`, and it still only returns early when the page is closed, because this listener has nothing to do at start. The `onResult` guard becomes `isPageClosed()`. Any remaining callers of the old reporter, `StatsInfo` or `isActivityGone` elsewhere still need checking.

A test should check three things. The reported record ends with "#login#type=" plus the push type, after a date-time prefix. vipEndDate reads back intact through `getLong`, and sid, username and token read back through `getString`. `onResult` does nothing when the page is already closed.